The audio screen reads and writes its repeat and shuffle settings with getSharedPreferences, passing a bare 0 as the mode argument. The playlist manager services do the same when they store their status. A reader can't tell that the 0 means the file is private to the app. Each call should name its mode explicitly as private so the intent is clear and consistent across the codebase. Stored settings must keep behaving exactly as they do today: same preference file, same keys, and nothing lost for existing users.

There are four getSharedPreferences calls in Audio190700. Two are in the repeat-mode setter and getRepeatMode, and two are in the shuffle-mode setter and getShuffleMode. All four open the file "com.mivorio.dev640835.app634405.AudioActivity" with a literal 0. Android defines Context.MODE_PRIVATE as 0, so nothing is broken at runtime. The problem is only that the literal hides what the caller means, and someone might later try to "fix" it into a world-readable mode without realising what 0 was.

The fix is to replace the literal with Context.MODE_PRIVATE in all four places and leave the file name and keys such as "PLAYLIST_MODE" alone. The getters and setters share one file, so changing the mode in only some calls would read inconsistently. I need to make sure Context is imported in this activity. The PlaylistManager services are IntentServices and already take a ContextWrapper, so there it is more natural to write ContextWrapper.MODE_PRIVATE, which is the same inherited constant. I'll make the same substitution in their getStatus and setStatus.

I'm not changing the null checks or the valueOf parsing. An unknown stored name still makes valueOf throw, and that is a separate issue. The value is identical, so stored data carries over. A test only needs to pin down persistence: set the repeat or shuffle mode, read it back through the getter and get the same enum, and do the same round trip for playlist status.